The item-spacing decorations depend on a helper class and methods with unclear names: `runtime.Intrinsics.f` and a static `RecyclerView.J(view)`. That makes the spacing logic hard to read and ties it to non-standard APIs. `EdgeSpacingDecoration` and its sibling decorations should use the standard Kotlin runtime null checks and the public RecyclerView API for the adapter position, while spacing behaviour stays exactly as it is.

Today `EdgeSpacingDecoration.getItemOffsets` checks its four parameters through `runtime.Intrinsics.f` and asks `RecyclerView.J(view)` for the item's position. It calls that twice: once to test for position zero and once more to compare against `adapter.getItemCount() - 1`. When `includeEdge` is set, position zero gets `Pair(0, dimensionPixelSize)`. The last item is detected against the adapter count, and a missing adapter counts as zero items. It is unclear what `J` does beyond returning the adapter position. The intent is plainly the child's adapter position, so I express that with `getChildAdapterPosition` on the view's parent RecyclerView. The argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names.

I could call `parent.getChildAdapterPosition(view)` directly. I resolve through `view.getParent()` instead so this class matches how the sibling decorations are being rewritten. `TopSpacingDecoration`, `GridSpacingDecoration`, both `SpacingItemDecoration`s, the dashboard `SpacingDecoration` and `ItemSpacingDecoration` all get the same treatment. `ItemSpacingDecoration` also needs `ViewGroupKt.iterator` in place of its unclear child iterator. A test should pin down three things for an `includeEdge` decoration: position zero still gets no left offset, the last adapter position still gets no right offset, and a null adapter behaves as zero items.